A RadioButton can't be unchecked once either of its two state fields is true. Its render treats the button as on if Checked or the deprecated lowercase checked is set, so clearing only one field leaves it drawn as checked. Whichever field last changed should win, and both fields should stay in agreement, as CheckBox should too.

Right now RadioButton's render computes `on` as Checked || checked. So if code sets Checked = false while the legacy checked is still true, the button stays lit. CheckBox has the same flaw in another form. Its sync only copies true values across, so a false written to one field is overwritten by the other field's true on the next render. Both fields behave as sticky-on.

I'll keep a private syncedChecked holding the agreed value from the last render. On each render, if checked differs from it, the legacy field was written, so Checked takes its value. Otherwise, if Checked differs, checked takes Checked. Then I record Checked as the new synced value and draw from Checked alone. Simply OR-ing or preferring one field can't tell which write is newer.

If both fields change between renders, the legacy field wins. That's an edge case I accept. Both classes get the same logic. Tests should set one field true, render, set that same field false, render, and expect both fields false and the button drawn unchecked, trying each field as the one written.